The section comments in AccountTest carry journey numbers such as J6, J7, J26 and J30 in front of each description ("J6 sign in by email", "J30 delete the account"). These codes refer to a numbering that means nothing to someone reading the test file. They also fall out of date as soon as the numbering moves. The headings should describe only the behaviour each group of tests covers, so the file reads on its own. This is a readability cleanup and must not change any test behaviour.

AccountTest groups its tests under comment banners of the form "// ---- J<n> description ----". The banners cover sign in by email, sign in by phone with an SMS code, forgot password, change password, delete the account, sign up by phone, sign up by email then verify the phone, and social sign-in. The J-numbers are out of order in the file: J26, J28 and J30 come before J8, J9 and J10. They tie the file to an outside list that a reader has to look up, and the descriptions after them already say what each section tests. I will drop the prefix and keep the words after it exactly as they are, so the banner style stays the same.

I will not renumber the sections or reorder them to match a sequence, because the numbers are the problem. The order of the sections follows the helpers each group needs, such as openSignUpByEmail and googleAnswer. Moving code around would make the change larger for no gain. Everything here is comments only. Test methods, helpers and assertions stay as they are, so the tests should pass exactly as they did before.

Other files in the project probably carry the same journey codes in their comments, and I will check them the same way so the cleanup is consistent. I should look for any J<n> mention that is more than a label, for example inside a string or test name, where removing it could change behaviour. In this file the codes appear only in comments. No new test is needed. Running the existing suite unchanged is enough to confirm nothing broke.